The helper class in com.google.common.base has an unclear name and unreadable method names: u5d9_2 exposes methods called י, ʽ, ʿ and ʻʻ. Every caller that shows a tip toast or parses JSON is hard to read and search. Callers should use descriptive names that say what each helper does.

In AuthActivityCallback, a failed GeneralUtils.pasteFromClipboard into etPhoneVerify calls u5d9_2.י with com.hb.coin.R.string.fail and AppContextHolder.context. Many other files use the same method the same way: the Google-code paste paths, login exceptions in MainActivity and HomeFragmentObserver, and the network error in probeNapiLines. Going by these calls, י takes a string resource and a context and probably shows a tip. ʽ builds an Intent from key/value pairs, ʿ parses JSON into a class, and ʻʻ compares a string against a resource. Because the names mean nothing, a reader has to guess what each call does. One file even writes the method as an escape, \u05D9.

I could add readable wrappers and keep the old names, but two names for the same thing is worse. So I rename the class to UiHelpers and the methods to showTipToast, buildFlagIntent, fromJson and isResString, then update every import and call site, including the comment in SafeAuthDialogAction. The arguments and call conditions stay exactly as they are. Every call site has to compile against the new names. A test should check that a failed paste still shows R.string.fail.